When the server rejects the login step or the init step of a streaming ASR session, the listener reports failure to the caller but leaves the rejected WebSocket open. When that socket later closes or fails, its events go through the normal close and failure handling. This can give the caller a second failure report or change the connection state after it was already set. A rejected handshake should close its socket right away and report failure exactly once. Close or failure events that socket produces afterwards must not reach the caller or touch the state of a newer connection.

Today, if the login reply fails `handlerHeader`, or the init reply is not accepted, the code sets `connectState` to `STATE_NOT_CONNECT`, clears the handler and posts `callback(-1, ...)`. That is all it does. The socket stays open. Whatever the server or OkHttp does with it next then arrives in `onClosed` or `onFailure`. `onFailure` unconditionally resets the state, clears the handler and posts another -1. `onClosed` runs its own close logic. So the caller can get a duplicate failure. Worse, if a reconnect has already started, a stale event from the old socket can overwrite the state of the new attempt.

My plan is to close the current `webSocket` with code 1000 on both rejection paths. Before closing, I record that exact instance as retired. Then `onClosed` and `onFailure` bail out early when they see a retired socket, and they drop it from the record at the same time. I track sockets by instance rather than with a single boolean, because the listener outlives one connection. A plain flag could swallow a real failure from the next socket, and it would also need resetting at the right moment. I leave `isClose` alone because it is probably tied to a caller-initiated close. The set is synchronized because OkHttp calls back on its own threads while the rejection path may run elsewhere. If `webSocket` is null there is nothing to close, so the helper just returns. I should also check whether `onClosing` needs the same guard; it likely only logs.

A test should cover both cases, a login rejection and an init rejection. Each should produce exactly one -1 callback and a close with code 1000. A later `onClosed` or `onFailure` for that socket should post nothing and leave `connectState` unchanged. A failure on a different, newer socket should still be reported normally.